Preview and blink modes are stored and compared as bare integers (-1, -2, 1, 2, 0) that are scattered across the properties reader, the menus, the scoring and the game loop. Each of these places has to agree with the others by convention. The meaning of each mode should live in one named definition so the parts cannot drift apart.

In EMProperties, getPreview maps the keys "NONE", "FAST" and "SLOW" to 0, -1 and -2. getBlink maps the same keys to 0, 1 and 2. A comment notes that preview values are negative. Other code depends on those exact numbers. Player divides the score by 4 or 10 depending on whether previewMode is -1 or -2. WEasyMemory builds the preview menu from {0,-1,-2} and ticks the matching item. Game skips the preview when the mode is 0 and lengthens it for -2. Carte starts blinking when blinkMode is not 0. A typo in any one of these places would quietly break behaviour.

I'm referring the values to named constants on GamesOption. That class already carries previewMode and blinkMode, so it is the natural home, and I'm not putting them in the shared Constantes interface. I need to import sets.GamesOption here. The numeric values must stay the same so stored properties and the score divisors keep working. A test should check that "FAST" and "SLOW" still read back as -1/-2 for preview and 1/2 for blink, and that "NONE" still gives 0.